In HnListCardLayout, the local variable holding the card-background layer pulled from the layer drawable is called `background1`. The name says nothing about what it holds and reads like a leftover. It should be renamed so the code is easier to follow, with no change in behavior.

The code looks up the layer with id R.id.card_background in layerDrawable. If that layer is a GradientDrawable, it assigns it to the cardBackground field. The local holding the lookup result is named `background1`. The trailing digit suggests a second "background" somewhere, and the name hides that this is one layer of a layered drawable. The next lookup already uses a descriptive name, `cardDivider`, so `background1` stands out. Renaming it to `cardLayer` makes its role clear and avoids confusion with the `cardBackground` field it feeds. I'm not reusing `cardBackground` itself, because that would shadow the field.

This is a purely local rename. The instanceof check and the cast stay the same, so the case where the layer is missing or is not a GradientDrawable still leaves cardBackground untouched. Nothing outside this block refers to the local, so no other changes are needed. No new test is needed, and existing rendering behavior should stay identical.